The blood pressure and blood oxygen history screens cast the selected entry to Parcelable before attaching it to the edit intent and keep an import only for that cast. This redundant code adds lint noise and should be removed without changing edit behaviour.

When a user taps an entry in BloodPressureHistoryActivity outside multi-select mode, the code takes adapter.getList().get(position), casts it to Parcelable, and attaches it under Params.BLOODPRESSURE_EDIT to an intent for BloodPressureAddEditActivity. The android.os.Parcelable import exists only for that cast. The cast looks redundant, probably because the list element type already implements Parcelable. If so, the compiler picks the putExtra(String, Parcelable) overload on its own. I drop the cast and the import. I do the same in BloodOxygenHistoryActivity for Params.BLOODOXYGEN_EDIT.

One edge case needs a look first. If the element type also implements Serializable, or if getList() returns a raw or Object-typed list, the uncast call becomes ambiguous or binds to a different putExtra overload. That would quietly change how the edit activity has to read the extra back. I check the adapter's generic type and the model classes before relying on this. A test should open an existing entry from each history screen and confirm the edit screen receives it intact through the Parcelable path. It should also confirm the result still comes back with RESULT_OK.